When a user starts a search and then switches tabs before the response arrives, the results show up in the wrong tab. The photo results can land in the other fragment, or the reverse. Results should always appear in the tab whose search type was used for the request, no matter which tab is selected when the response comes back.

Right now, when the search is triggered, the code calls mPresenter.requestUserOrLabelData with String.valueOf(mPosition) as the search type. setData then decides where to deliver the results by reading mPosition again. If it is 1, the results go to mWbPhotoFragment; otherwise they go to mWbTiYanFragment. mPosition tracks the currently selected tab, so it probably changes when the user switches tabs. That means the routing follows the tab the user is on when the response arrives, not the type that was actually requested. The existing comment in setData even says as much.

I'll add a field that stores mPosition at the moment the request is sent, and route on that field in setData. It starts at 1, the same as mPosition. Passing the type through the presenter back to the view would be cleaner, but that means changing the presenter and view interface. A captured field is enough and keeps the change local to this file. One edge case remains. If two searches of different types overlap, the field holds only the latest type, so an older response would be routed by the newer one. That is acceptable for now. A test should start a search on tab 0, switch tabs, deliver the response, and check that mWbPhotoFragment receives it.